Several small bugs on the splash screen need fixing. Session timestamps are saved in 12-hour time without AM/PM, so afternoon and morning times get mixed up. When cached startup data is missing, the reload can be skipped because the app thinks settings were already requested. The store version check blocks users whose installed version has a different number of parts, like "1.2" against "1.2.0". The "first session" analytics event fires every time the session counter is saved, which inflates that metric. Each of these should behave correctly.

The session date is formatted with the pattern "dd/MM/yyyy hh:mm:ss". Lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so 09:00 and 21:00 come out as the same string. Any comparison or parsing of lastSavedSessionDate is then wrong. Switching to HH gives 24-hour time. In the cache path, when cached is null I call loadStartupData() again, but settingsRequested can still be true from the first attempt. It is probably used as a guard to stop a second request, so I reset it to false before reloading.

The version comparison loops only up to the shorter of the two part lists, and it sets appVersionAllowed to false before the loop. So "1.2" against "1.2.0", or any case where every compared part is equal, ends up disallowed. I will loop to the longer length and treat a missing part as "0". appVersionAllowed becomes false only when an installed part is lower or a part fails to parse, and true when an installed part is higher. When all parts match it keeps its current value, so I need to check that it defaults to true. I considered just padding the lists while keeping the early false, but then equal versions written differently would still be blocked.

saveSessionCounter posts AnalyticsEventType.FirstSession on every call, not only on the first session, so I drop that post. Whether a true first-session event is still sent from somewhere else needs a look. Tests should cover "1.2" vs "1.2.0" being allowed, "1.10" vs "1.9" being allowed, "1.2" vs "1.3" being blocked, a non-numeric part being blocked, and a 24-hour timestamp for a time after noon.